In the detail view's inner helper class, the field that holds the dictionary database is named "bookmarks", and so is its setter. That name is misleading. The same object is used to load entries by id, to copy entries, and to check, set or toggle bookmarks. Someone reading copy() or setId() would reasonably think a bookmark store is involved. The parameter of setBookmarked is also a bare single letter. The naming should say what each thing actually is, so the class reads clearly, with no change in behaviour. This matches naming cleanups being made elsewhere in the project.

Right now the inner class of DictionaryDetail keeps a DictionaryDatabase in a private field called bookmarks, and it is assigned through a private setBookmarks method. The field does much more than bookmarks. setId calls getEntry(id) on it to get the cursor that feeds the adapter. copy() uses it as a null guard before calling EntryDialog.copyEntries. isBookmarked, setBookmarked and switchBookmark call the bookmark operations on it. setCsvFile, setCsvResource and setIntent all pass their result from fromFile, fromResource or openExisting into setBookmarks. The name only fits part of these uses.

The cause is just naming. The object is the whole dictionary database, and bookmarks are one feature of it. I will rename the field to database and the setter to setDatabase, matching the DictionaryDatabase type. EntryDialog already calls its own field database. I considered keeping the field as it is and adding a comment instead. That would leave setId still saying bookmarks.getEntry(id), which is the confusing part, so the rename is the better fix. I will also rename the parameter of setBookmarked from b to bookmarked, to match the method name.

The setter is private, so the rename stays inside this class. The field is private too, so other code cannot reach it. The public methods keep their names and signatures: copy, isBookmarked, setBookmarked, setCsvFile, setCsvResource, setId, setIntent and switchBookmark. Nothing that calls them needs to change. I should still search the project for any reflective or string-based use of "bookmarks" to be sure, though that is unlikely for a private member. The conditions must stay exactly as they are. copy, setBookmarked and switchBookmark only act when both the database and the cursor are non-null. isBookmarked returns false in that case. setId always stores the id, but only reloads the cursor when a database is set.

Edge cases come only from ordering, and the rename leaves those paths as they are. If setId is called before any database is set, the id is stored but there is no cursor, so the bookmark methods do nothing. In setIntent, setDatabase still runs before setId, so the entry loads from the newly opened database. The same kind of renaming is happening alongside this in EntryDialog, Downloader, LayoutAd, Theme and WebBrowser. None of those affect this class's behaviour.

A test should pin down that behaviour is unchanged. It should open a detail view through setIntent with a db_name and an id, and check that the adapter gets that entry's cursor. It should check that isBookmarked reflects the database state. It should check that setBookmarked(true) followed by switchBookmark leaves the entry unbookmarked. It should also check that with no database set, the bookmark methods do nothing and isBookmarked returns false.